Tests that use the server rule are flaky. HTTP answers still in flight when a test ends get delivered into the next test's main looper and disturb it. Slow answers can also outlast the wait helper's timeout. Each test's network traffic should finish inside that test, and waits should be more tolerant of slow responses.

Today the rule's after() idles the main looper once, clears the server property and stops the server. The answers come from the server on OkHttp threads and post back to the main looper. So a call that is still running or queued at that moment can post its callback later, into whatever test runs next. In await, the 5000 ms limit can also expire before the answer comes back on a slow machine. I drain the shared client's dispatcher in after(). While runningCallsCount plus queuedCallsCount is above zero, I idle the main looper and sleep 10 ms, and I stop after 1000 rounds or if the thread is interrupted. Then the existing final idle runs. Polling the dispatcher is better than a fixed sleep because it ends as soon as the calls are done. I also raise the await timeout to 15000 ms.

Draining only helps if the work is finished, so tests also have to wait for the actual result. In the address test, await should hold until the activity is finishing and list.addressList has been replaced. After that, the follow-up assertion on is_default checks settled state.